Voting in a booth's poll does nothing today. The vote view model only holds loading and response fields, and nothing in it sends a vote or fills those fields, so the polls screen has no way to submit a user's choice. The voting screen needs to send the chosen option for a poll, show progress, and surface the result or the failure. Any work still in flight should stop when the screen goes away.

Right now SubmitVotePollViewModel exposes `loading` and `response` as public MutableLiveData, and its doc comment says nothing in the class posts to them, so other code has to set them. Its onCleared is empty even though the class has a CompositeDisposable, so nothing is ever cleared. The polls screen now expects to vote through this model and read the result through StateConsumer kind 3. I'll add a `vote(request)` method. It calls `submitVoteUseCase.api.votePoll`, maps success through NotificationSessionMapper.commonSuccessE, turns errors into MixedResponseMapper.SUBMIT_VOTE_ERROR, and starts the stream with SubmitVoteRepository.State.Loading. It does the work on the io scheduler and delivers on the main thread to StateConsumer(this).

This follows the same shape as GetPollViewModel's loadPolls, so both models behave alike. It also fits the repository change that makes Result.Success, Data and Error subclasses of State, which lets the mapper outputs reach StateConsumer as States. Putting the chain in the model is better than making the screen post to the LiveData itself: the disposable then belongs to the model, and onCleared can finally clear it. Clearing cancels an in-flight vote when the screen goes away. Errors are turned into a State, so a network failure ends up in `loading`, in `response` and, as the new doc comment states, in `queue`, rather than crashing.

A test should check two orders. On success, Loading is emitted first, then the mapped success. On failure, Loading comes first, then SUBMIT_VOTE_ERROR. It should also check that onCleared disposes a pending call.